Several Robolectric test classes each keep their own private copy of the same helpers: one that collects the texts the front fragment shows, and one that finds the open dialog by its fragment tag. Tests should share one definition so the copies can't drift apart and new tests can use the helpers directly.

Today CollectionTest and MessageTest each define a private shown() that returns texts(front().getView()). CollectionTest and HomeTest each define a private dialog() that looks up the "DataSelectDialog" tag through activity.getSupportFragmentManager() and casts the result to DialogFragment. SetTest has its own version too, but it returns a plain Fragment with no cast. All of these already rely on texts(), front() and activity from AppTestBase. So the natural home for both helpers is AppTestBase, as protected methods right next to front().

I return DialogFragment everywhere, since the confirm dialog and the select dialog both use that one tag. SetTest probably only checks for null or uses Fragment-level calls, but that needs a look to make sure the narrower return type still compiles there. Once the private copies go away, the imports they needed can go too: DialogFragment in CollectionTest and HomeTest, Fragment in SetTest. AppTestBase gains the DialogFragment import. Nothing changes in behaviour, so the existing tests passing unchanged is the check.